Several branches of the composable lambda dispatcher cast their captured values to the wrong types. The form dialog branch passes its content as a generic two-argument function rather than the type the dialog takes. The selectable list branch treats its entries and its current selection as list entries when they hold cloud images. The default branch treats its state as a different type. This stops the cloud screens from building, or fails at run time when a branch runs. Each branch should use the types its callees and data actually have.

Case 18 forwards capturedSecond to ComposeHelpers.FormDialog cast as ComposableFunction2, next to la2 and Action. The parameter FormDialog declares there is probably ka2, so the cast does not match the call. In the list case, entries is cast to ArrayList<ListEntry> and selectedEntry.getValue() to ListEntry. The list that reaches this branch probably holds CloudImage items, the images in the cloud overview, so the cast fails on the first element. The default branch casts capturedSecond to ji3, but the value stored there is probably a MutableState. Related code elsewhere is also moving its state holders to MutableState.

I am fixing the casts at each use and leaving the call sites alone. A wider type such as Object would compile in the loop, but composer.i(listEntry) and the id comparison used for highlighting need the real element type. Retyping the captured fields is also not an option, because the class shares them across every case and each case reads them differently. The branch logic stays as it is. Clicks still pass a constant false to ClickableHelpers.G. The highlight still applies only when the current selection is non-null and has a matching id, and every other entry gets color p. A null selection must still take that fallback and not throw.

I still need to check the lambdas that build case 18 and the default case, to confirm what they store in capturedSecond, and confirm that FormDialog's third parameter is ka2. A test should render the image list with and without a selection and check that only the matching item is highlighted. It should also open the form dialog and the default branch without a ClassCastException.